BundleUpgradeFragment no longer lines up with the API layer it depends on. The AlreTixApi alias and the way it reads the booking bundle product and currency from the repository's bundle upgrade object are out of step with the current types. The screen should compile and keep showing the bundle upgrade's product and price currency as before.

Right now the fragment aliases app.api.ApiClient as AlreTixApi. In the repository branch it calls getBookingBundleProduct() and getCurrency() on the object returned by BundleUpgradeRepository.get(). The surrounding code has been reworked alongside this: ContactDataFragment now sends through CacheManager.getInstance().cache and reads results as Any?. So I'm pointing the AlreTixApi alias at app.api.result.CacheManager. Keeping the alias name means any other AlreTixApi uses in this file don't need to be rewritten, though I still need to check that each of them exists on CacheManager. The bundle upgrade model now seems to expose bookingBundleProduct and currency as Kotlin properties, so I'll read those directly instead of calling the getters.

Behaviour stays the same. If the repository returns null, ancillaryProduct and currency are left as they were, and a null currency still falls back to "". The else branch that loads the booking from Realm is unchanged. A test should check that a non-null bundle upgrade fills in viewModel.ancillaryProduct and currency, and that a null currency gives an empty string.